On the new-service form, the route step lets a user move on without a scheduled date or a chosen service type, as long as origin and destination are set. The form should refuse to advance and say what is missing. Also, when a disconnected driver taps "immediate", the radio button stays on immediate even though the service is still scheduled, which is misleading.

Right now validateDataRace only checks race.getOrigen() and race.getDestino() and then the airport-polygon rule. Nothing stops the user when race.getFecha_programado_text() is still null or when no service type has been picked. I'll add two checks after the destination check, each alerting and returning so the user stays on the route tab. The first is "Fecha programada es requerida" when the date text is null. The second is "Tipo de servicio es requerido" when race.id_type_service is 0 or typeServiceSeleceted is null. Both are needed because id 0 is the placeholder entry, and a null selection probably means the type list never loaded, probably because no plate was picked yet. The order matters. The date is checked before the type, so a test that fills the passenger and route but schedules nothing should see the date message first. After scheduling without a plate, it should see the type message, and llTabRace should stay visible.

Separately, in the rbInmediato branch, when the driver is not connected, the early return leaves isProgramado and the date unchanged, but the group still shows immediate. Calling group.check(R.id.rbProgramar) before the alert makes the radio match the form's real state. I'll update the comment there and the method's doc comment to match.